The welcome message report uploader only works for the first upload on an instance; later uploads from that same instance fail, because the fetcher is reused. Each upload should reach the server independently so repeated welcome push reports are all delivered, not just the first.

Right now the upload method builds a fresh UploaderHandler each call, but only constructs jsonFetcher when it is null, so a second call reuses the first JSONAsyncFetcher. That fetcher runs once (it is probably an AsyncTask-style class that refuses a second execute), so the second execute throws. The catch block then only logs it. Even if the second run got past that, the reused fetcher still holds the first call's handler, so the new handler would be dropped.

The fix is to construct a new JSONAsyncFetcher with the current uploadHandler on every call and keep assigning it to the field. The field then always means the latest fetcher, which the callback path may still read. CustomerOnboardReportUploader has the same lazy pattern in its three upload paths and needs the same change, plus updated comments. A test should call the upload twice on one instance and check that both executes happen without an exception and each reply reaches its own handler.